The web screens show a native dialog for a page's alert(), but confirm() and prompt() get no proper native dialog. Pages that ask "确定提交？" or request a short note cannot get a clear answer from the user. I want both to open a dialog that shows the page's message and offers 确定 and 取消. For prompt, the dialog should also have a text field filled with the page's default value. 确定 should confirm, returning the typed text for a prompt, and 取消 or closing the dialog should cancel. Without this, forms that depend on these calls cannot be submitted.

The web test opens screen "1002", waits for the page, and builds a JsResult through ReflectionHelpers.callConstructor with an inline no-op JsResult.ResultReceiver. It passes that result to the chrome client's onJsAlert and checks the latest alert dialog's message. That is the only JS dialog the test covers. The chrome client probably leaves onJsConfirm and onJsPrompt to the default behaviour, so the app shows nothing of its own. I am adding a jsConfirm(msg, defaultValue, result) to TaxActivity that builds a fresh AlertDialog each call. It adds an EditText only when the result is a JsPromptResult. Its 确定 answers the page, 取消 and the cancel listener cancel it, and the web activity's chrome client still needs to be checked and wired to it.

The test has to follow how jsConfirm places its buttons. As in jsAlert, 确定 sits on BUTTON_NEGATIVE and 取消 on the positive slot, so the test clicks BUTTON_NEGATIVE to confirm. JsPromptResult takes the same receiver type, so I build one ClassParameter once and reuse it for the alert, confirm and prompt results instead of repeating the cast. After performClick I idle the main looper, because the dialog probably delivers its click through a posted message, and the result is read only after that.

The test should show three things. The confirm result reports getResult() true after 确定. The prompt dialog shows the "备注" message. Confirming the prompt without typing returns the prefilled default "无" from getStringResult(), which proves the field starts from the page's default value. jsConfirm builds a new dialog on every call, so getLatestAlertDialog reliably returns the confirm or prompt dialog rather than the reused jsAlert one. The cancel path is not covered here and may deserve its own case later.